The favourites test only checks that a signed-in requester sees one material in the favourites list. It never checks that tapping the favourite button on a search result adds that material, or that tapping it again removes it. That round trip needs coverage so regressions in toggling favourites are caught.

Today favouritesListTheUsersMaterials signs in as the requester, opens Favorite1Activity and asserts that lv_request has exactly one row, which is presumably the seeded ethanol entry. That only proves the list reads existing data. I want to drive the real path instead: search for toluene through ReagentRequestTest.search, press bt_fav on the first row of the request list, and wait with Backend.settle(1500) so the backend call finishes. Then I reopen favourites and expect two rows, toluene plus ethanol.

I reuse the search helper rather than signing in again, since it probably already handles sign-in. Pressing the same button a second time should remove the material, so after another settle I open a fresh Favorite1Activity and expect the count back at one. Opening a new activity each time avoids depending on whether the list refreshes itself. The assertion message names the toluene case to make a failure clear.